StateValueSetter keeps its target in a field named `a`, and its doc comment calls it "state a". The name says nothing about what the object is, so it is hard to follow how modes 9, 10 and 11 write into the state. The wanted outcome is a descriptive name, with no change in behavior.

StateValueSetter is a Function1 that gets an object and a mode byte. When invoked, it works out a value from its argument according to the mode. For mode 10 it asks the focus state whether it is focused. It then casts the stored object to MutableState and calls setValue. The object is only ever used as that MutableState, so `a` hides its role. The class comment repeats the opaque name with "state a". Other restart and helper classes nearby are getting the same cleanup, with fields like onSignOut or boxScope in place of a, b and c.

I'll rename the field and the constructor parameter to `state`, update the cast in invoke, and fix the comment. The mode checks, the casts and the Unit return stay exactly as they are. Callers pass the argument by position, so they probably need no change, but that is still worth a quick look. A test should pin down that invoking with mode 10 still writes isFocused into the given MutableState.